The post-session dependency wiring still refers to the telemetry interface in the shared auxilium library. The app now uses its own telemetry interface in its telemetry package. Until the wiring points there, the telemetry binding won't resolve to what the app provides.

The module adapter for PostSessionModule imports ITelemetry from com.pelvaro.auxilium. In attach it requests the telemetry binding by the string key "com.pelvaro.auxilium.ITelemetry". The module's own source makes the same import. The app's telemetry types, such as NPSEventBuilder and TelemetrySharedPreferencesManager, already live in com.pelvaro.saas.gototraining.telemetry, and ITelemetry now belongs there too. If the key stays on the old package, the linker will probably look for a provider that no longer matches, and fail or bind the wrong type.

Changing only the import isn't enough. The binding is looked up by the literal class-name string, so the key in requestBinding has to change as well, or the cast and the lookup will disagree. Other adapters or injection points that still name the auxilium ITelemetry, or whatever provides the binding, still need a look. A test should build the object graph and check that the NPS-related provides resolve their telemetry dependency without a missing-binding error.